The template category fragment has names that hide what the values are. The factory method takes its argument as `tag`, yet it is stored as the template type. In the HTTP callback a variable called `templeteType` (misspelled) actually holds the raw "data" string from the response. The loading method's index parameter is spelled `positin`. Anyone reading or debugging the category loading path is misled about what each value means. These names should match what they hold, and the fragment's behaviour must stay exactly as it is.

Right now `createInstance(int tag)` puts its argument into the Bundle under "templateType", so the parameter name and the key disagree. In `onHttpResponse`, `templeteType` starts as an empty string. It is set from `jsStr.getString("data")` and then handed to `JSON.parseArray(..., Category.class)`. It is never a template type. It is the serialized category array. `jsStr` is just the parsed response object. `loadFragment(int positin)` uses the index to pick `list.get(...).getIndustryId()`. All of this reads badly but works.

I want names that describe the values. The factory parameter becomes `templateType` to match the key. The response string becomes `data`, after the JSON field it comes from. The parsed object becomes `resultObject`. The index becomes `position`. I could have named the string `categoriesJson` or similar. Matching the field name "data" is more direct and fits how the parse step reads it. The existing comment about a parse failure names the variable, so it has to follow the rename or it will point at something that no longer exists. The Bundle key "templateType" stays as it is, because whatever reads the arguments probably relies on that string.

These are local names and two parameter names. Java callers pass arguments by position, so no call sites need to change. The empty-string default, the `list.clear()`, the null/empty check on `typeList`, and the `isAdded()` guard all keep their current behaviour. There is nothing new to test. Any existing check should still hold: a response whose "data" is missing or fails to parse leaves the list empty and loads no content fragment, and a valid response loads the fragment for the given position with that category's `industryId`. The build compiling cleanly is the main confirmation.